Screen kind 1 in the delegating content still calls the class picker in BoardSelection, and that picker is being retired. Kind 1 should show the board picker with the captured action, so board selection keeps working. Kind 0 (papers) and the slip screen fallback stay as they are.

Right now DelegatingContent switches on its kind. Kind 0 calls PapersScreen, kind 1 calls BoardSelection.classPicker, and every other kind falls through to SlipScreen. Each call passes the action, the composer, Updater.updateChangedFlags(1) and the stored changed value. BoardSelection is being split up: fetchUserClass now lives in DateSheetKt, and its continuation is being repointed there. The class picker gives way to BoardSelectionKt.boardPicker, which takes only the action. So the kind 1 branch has to call it with just this.action and drop the composer and flag arguments.

For kind 1, the stored changed value and the composer then go unused, and the class comment needs to say so. The comment's "kinds 0 and 2" wording is loose, because the default branch covers every kind other than 0 and 1. Any other callers of classPicker still need a look. A test should pin down that kind 1 calls boardPicker with the captured action. It should also check that kind 0 and the default branch still forward the composer, the flags and the changed value.